In the purposes list, swiping a row open and tapping hide/restore sometimes acts on the wrong row's position, or refreshes the wrong item. This is most likely after rows have been recycled or the list has changed. Each new bind of a row also seems to stack up more swipe handling. Hide/restore should always affect the row the user actually swiped, even after scrolling or list updates.

In the bind logic of PurposesListAdapter's ViewHolder, every call registers a new SimpleSwipeListener on mSwipeLayout through addSwipeListener. Because it is "add" and not "set", a recycled holder gathers one more listener each time it is bound. The hide/restore click lambda inside onOpen also captures the `position` passed to bind. Once the adapter shifts items or the holder is rebound, that captured value can be stale. setPurposeVisibility and notifyItemChanged then get an out-of-date index. The listeners that pile up also re-wire the click targets over and over.

I'll add a boolean field on the holder, mSwipeListenerAdded, so the listener is registered only once per holder. Inside the click handler I'll read getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens while a removal or layout is pending. I'm not removing and re-adding the listener on each bind, because SwipeLayout's removal API would need a stored reference and the guard is simpler. mPurpose is a field, so the lambda already sees the latest bound purpose. The delete handler probably deserves the same position check and still needs a look. A test should bind a holder several times and confirm one listener fires. It should also move items, then confirm hide/restore updates and notifies the item at its current adapter position.